Several chat job tests open with the same four-step warm-up: start a peer, open a private chat, send one message, and wait until the peer receives the text. The auto-delete timer test and the notification/mute test both repeat it. The repetition should go away so that each test reads as its own scenario and new tests can reuse one shared "already talking" starting state.

Today j49 and j50_j52 each call start(), then openPrivateChat(), then send a message, then peer.await("text") before they reach the behaviour they actually test. start() already wraps Chatting.start() and registers the peer in peers so the @After stop() shuts it down. I want the same convenience for a conversation that is already under way. It seems cleanest to rely on a Chatting.talking() that returns a pair of the chat handle and the screen. Beside start(), I add a private talking() that records first.peer in peers, and both tests destructure it as (c, screen). Putting this in the test class instead of an inline helper matters, because the peer must land in peers, or stop() would leak it.

The messages differ now ("Старое" and "Привет"). After the change the text comes from Chatting.talking(), so I need to check that neither test asserts on that text. The auto-delete test likely relies on the sent message becoming old and read, so I should confirm that talking() really waits for delivery, as the removed await did. The tests themselves should still pass unchanged.